The font data cache is a shared singleton, but it does not hold up when several threads render at once. Creating the instance can race and produce two caches. A font rebuild can fail, or lose glyph metrics recorded by other threads while it runs. A reverse cmap can be read by another thread while it is still half built. Clearing can overlap with other updates. The cache should behave correctly under concurrent use. Fonts used during a rebuild should be picked up by the next rebuild, and lookups should never see incomplete data.

Today `getInstance` lazily creates the instance with an unguarded check-then-assign, so two threads can each build their own cache. `rebuildFonts` iterates `metricsByKey.entrySet()` directly and only clears `metricsByKey` and `glyphCounts` after the whole loop. Any thread recording metrics during that loop can break the iteration. Anything recorded after a font was processed but before the final clear is thrown away, so the next rebuild never sees it. `loadFont` writes into `fontsByKey` directly. The reverse cmap code puts an empty map into `reverseCmaps` first and then fills it, so a concurrent reader can pick up a partial map. `clear()` empties the maps one by one with no lock. The class already has a `lock` object, so guarding with it fits the existing design.

For `getInstance`, making the method synchronized is the simplest fix; it is cheap next to font work. For `rebuildFonts`, I take a snapshot of `metricsByKey` and clear `metricsByKey` and `glyphCounts` in a single block under `lock`, then iterate the snapshot outside the lock. Subsetting and rebuilding fonts is slow, and I do not want to hold the lock across it. I also move the comment about what gets reset next to the new clearing point. The snapshot is shallow, so the inner per-font metric maps are still shared objects. Whether a writer can still hold one of those inner maps after the clear probably depends on how the recording path takes the lock, and that still needs a look.

In `loadFont` I route the store through the existing `putFont` helper, which I expect takes the lock; I should confirm that. For reverse cmaps I build the map in a local variable and publish it under `lock` only if no entry exists yet. Two threads may both build one, but whichever publishes first wins, the loser just uses its own identical local map, and no half-built map is ever visible. The range check still runs after the map is built, as the comment there describes. `clear()` takes the lock so it cannot interleave with a snapshot or a publish.

A test should run several threads that record glyph metrics while another thread calls `rebuildFonts` repeatedly. It should assert that no exception occurs and that every font used ends up in some rebuild's results. It should also check that concurrent `getInstance` calls return the same object, and that concurrent reverse-cmap lookups for one key always return complete glyph-to-code mappings.